The story screen fragment does not work against the real AndroidX, Glide and support APIs. Its lifecycle callbacks and library calls use short, unclear names such as D1, H1, m0, c() and P0 that match nothing in those libraries, and it calls story, page, view-model and progress-bar accessors by names those classes do not offer. As a result the screen cannot be built or maintained. It should call the standard framework methods and the app's current model and widget API, while keeping the existing story behaviour: paging, podcast sync, likes, sharing and light or dark styling.

Today the fragment overrides methods named D1, F1, H1, c1, f1, m1, n1, p1 and y1 and marks each with @Override. AndroidX Fragment declares none of these. The body of each one makes clear what it is meant to be: H1 reads the arguments and wires the gestures, so it is onViewCreated, and m1 inflates the layout, so it is onCreateView. The others map the same way to onResume, onStart, onActivityCreated, onAttach, onDestroy, onDestroyView and onPause. Inside these methods the same problem runs through the helper calls. r2, m0, c(), h0(), B0(), L0(), Q0() and B2 stand for setArguments, getArguments, getContext, getActivity, getResources, getViewLifecycleOwner, isAdded and startActivity. The library calls are opaque in the same way: VectorDrawableCompat.b, DrawableCompat.n, ContextCompat.d, TextViewCompat.k, detector.a, ViewModelProviders.b(...).a, LiveData .h, and Glide's P0, N0 and Z0.

I'm replacing each one with the real API name whose behaviour fits the call site, not wrapping them in adapters. Adding wrapper methods named after the cryptic ones would only keep the unclear names alive. Direct framework calls are what anyone reading a Fragment expects to see.

The second part is the app-side API. The fragment asks for getPodcastUrl, getDuration, isLightBackground, getSubtitle, getActionText and getActionUri, plus getViewsCount, isLikedByMe and getId. The model now exposes getPodcast, getVisibleTimeSec, getDark, getText, getLinkText, getLinkUrl, getHitsCount, getLikedByMy and getStoryId. The progress bar is driven through rewind, advance, syncSegments and clearSegments, and its listener's completion callback is onComplete2. The view model loads with requestStory. The share path uses Application.getBaseUrl and IntentChooserBuilder.createShareChooser, and the audio path uses MediaLoader.getInstance and getProxyUrl. I still need to check each of these signatures in its own class, especially that getLinkUrl returns a Uri that can go straight into the ACTION_VIEW intent, and that getPodcast returns the URL string that initAudio expects.

The light/dark flip is the only place where the meaning could change. The old code hid the shadows and chose black tints when isLightBackground() was true. The new accessor reports darkness, so every one of those conditions becomes !page.getDark(), and each branch keeps its colour. I have to apply this to the shadows, the progress tint, the title, both text views, the close button and the play button. Missing even one would invert the styling on that control.

Some behaviour deliberately stays as it is. Arguments are read in onViewCreated before onStart requests the story, so storyId is set when requestStory runs. The observers still register in onActivityCreated with the view lifecycle owner, which exists by then. The podcast position still moves by visible seconds times 1000 times direction on forward moves. When going back it subtracts the entered page's seconds times 1000 only if currentPosition is at least 0, and it is still not clamped. The share id is still narrowed to int, and onResourceReady still guards on isAdded before touching views. The same renaming probably applies to other fragments as well; MenuFragment has the same Schedulers, Crashlytics and compat calls.

A test should check these points:
- Launching the fragment through newInstance makes the real lifecycle run.
- The story is requested on start.
- Pausing the host pauses the indicator and playback.
- A page with getDark() false gets black tints and hidden shadows, and a dark page gets white tints and visible shadows.
- Segment durations are visible seconds times 1000.
- A like toggle from the resource observer changes the count by one and never drops it below zero.
- The share link is built from the base URL with "api." stripped and the story id in the path.